Several identifiers in the Android code are misspelled. The bluetooth class has onDestory instead of onDestroy, and a callback parameter is named tempterature. UpdateManager has getVersionVode and sdPadth. These make the code harder to read and search. The names should be spelled correctly, with callers updated and behaviour unchanged.

In the bluetooth class, the teardown method is spelled onDestory. It disconnects mConnection when it is non-null. The activity's own onDestroy calls it through mSmartBike.onDestory(). Because of the typo, the method looks like a lifecycle override but isn't one, which confuses anyone grepping for onDestroy. Renaming it to onDestroy is the obvious fix. It is a plain method on a non-activity class, so the new name does not hook into any Android lifecycle by accident. The one caller in the activity must be renamed along with it, and I should search the project for any other onDestory references. In smartBikeUpdateData, the parameter tempterature becomes temperature. It is passed straight through to update_temperature_speed_miles, so only the local name changes and the callback signature is otherwise the same.

While I'm doing this, I'll fix the similar typos in UpdateManager. The private getVersionVode becomes getVersionCode, and its call site moves with it. The local variable sdPadth becomes sdPath. No behaviour changes anywhere. The check is simply that everything compiles. A rough test that the activity's teardown still reaches the disconnect path would pin the rename down.